The chat-room list on the messages tab of the main screen needs to work and be covered by a test. A user should see only the rooms they belong to, each with its name. Tapping a room should open the group chat for that room. Other people's rooms must not appear. This matters because this tab is how users get back into their group conversations.

Right now GroupChatTest only drives GroupChatActivity directly through openRoom with a targetGroupId. Nothing checks how a user reaches a room from MainActivity, so the list in recycler_chats on that tab could be empty, could show the wrong rooms, or could launch the wrong screen. I want an end-to-end check. I create a fresh user and add them to a room that XIAOTUI created. A second room created by LUREN, without that user in it, acts as a distractor. Then I open MainActivity with index "3" and wait until the adapter count is exactly one.

Once the list has loaded, I tap the first row. The row's tv_chatroom_name must read the room's name. The started intent must target GroupChatActivity and carry the room id as targetGroupId. That is the same extra openRoom already uses, so the list and direct entry stay consistent. The count of one is what pins down the filtering to the user's own rooms. The production wiring of that tab and its row layout probably needs checking or adjusting to meet this. The egg and gift tests are extended to cover their rows in the 互动消息 list of MessageActivity.